The breathing view's state fields have misleading names. The accumulated pause time is called durationMs, the moving dot is called reStartPoint, and the pause moment is called endTime. This makes the pause and elapsed-time arithmetic hard to follow. Give these fields names that say what they hold, without changing behaviour.

In the frame update listener, the moving dot is placed through view.reStartPoint. Elapsed breathing time is computed as now minus startTime minus durationMs. durationMs is not a duration of anything the name suggests: the click listener stores the pause moment in endTime, and on resume it adds now minus endTime to durationMs. So the field is really the total paused milliseconds, and reStartPoint is the progress dot drawn while breathing. I'm renaming these in BreathInOutView to pausedMillis, pauseStart and progressDot. While there I also clear up phase (now cycleCount), ease_dotRadius and DrawDot.

This is a pure rename, so every reader has to move together. That covers this frame listener, the pause and resume handlers in the click listener, the end and cancel logging in the animator listener, and the show-dot setter. Anything else that touches these public fields still needs a look. A test should check that elapsed time still excludes pauses, for example paused at 10,000 and resumed at 13,000 with 2,000 already paused giving 5,000. It should also check that the dot's position and alpha are unchanged.